Info-level logging across the app goes through a generic `Logger.i` call, and the same call is repeated in adapters, toasts, callbacks and utilities. We want every one of these info logs to use the logger's descriptive info method, consistently and everywhere, so logging calls read clearly and search the same way. What gets logged must not change.

In `run()`, `CutInputAdapter` logs `focusPosition` twice through `Logger.i`: once on entry and once after `notifyItemChanged(focusPosition)` when the position is not -1. The same `Logger.i(tag, message)` pattern also appears in toast helpers, `SuperCallback`, `CommonToast`, the piece-process fragments and several watchers and beans. The task is a uniform rename of these call sites to `Logger.logInfo`, keeping the same tag and message arguments. I only swap the method name. The string expressions stay exactly as they are, including the unclear `StringFogRuntime.b(...)` and `decode(...)` wrappers, so log output is unchanged.

I still need to check that `logInfo` exists on `Logger` with the same `(String, String)` signature and the same level. I also need to sweep every remaining `Logger.i` caller, since a missed one either still compiles against the old name or breaks if it is removed. There is no behaviour to test. A compile, plus a search that finds no `Logger.i(` left, covers it.